In the alarm editor, the alarm name field does not act like a normal text field. With its current input type, the keyboard may not come up as a text keyboard, and typed words may not be capitalized. Users should be able to type a name normally, with each word capitalized.

mEditName, in AlarmEditorDFragment, is set up as a single-line field with an IME "done" action and focus listeners. Its input type, though, is only InputType.TYPE_TEXT_FLAG_CAP_WORDS. That value is a flag and carries no class. The class bits are zero, which means TYPE_NULL, so the IME probably treats the field as having no text input at all. The cap-words flag only has meaning on top of TYPE_CLASS_TEXT. The fix is to OR in TYPE_CLASS_TEXT, which keeps word capitalization and gives the field a proper text class.

I could instead drop the call and rely on the XML or default input type. But the code already sets single line and IME options in the same place, so keeping everything there is the clearer choice. Setting the input type probably affects single-line behaviour, and the call order stays as it is. A test should open the editor, tap the name field, and check that its input type includes TYPE_CLASS_TEXT and the cap-words flag. It should also type a name, save with the home button, and check that the name persists.